The work preference picker activity (job type, job category or skill) still relies on two classes that are kept out of the build: the multi-purpose composable class it passes to setContent, and a holder it asks for the view model factory. As a result the picker cannot compile or run in the current build. The picker should build and behave as it does today: a search field, the offered preferences with check boxes reflecting the current selection, an empty state when nothing matches, and a save button that shows progress and returns the selection.

Today onCreate hands setContent a `new ObveNexComposable(this, 1)`, a class that picks its screen from an integer variant, and the lazy view model delegate builds a ViewModelProvider using `ViewModelFactoryHolder.getFactory()`. Both of these, and the screen function that variant 1 calls into, stay out of the build, so this activity is left referring to classes that cannot be resolved. The rest of the activity is fine: the extras delegates, the lifecycle-scoped launch of ObserveStateCoroutine and the result contract do not need to change.

I plan to write the picker content as a Kotlin composable in the same package that takes the activity and returns a `@Composable () -> Unit`. Java can then keep calling `ComponentActivityKt.setContent(this, null, ...)` with the same shape, and onCreate only swaps one argument. I could pull ObveNexComposable back into the build, but it is an integer-switched class whose other variants lead into screens that also stay out, so bringing it back would drag those in too. For the factory I will use `factory.ViewModelFactory.INSTANCE` directly instead of going through the holder. The class Javadoc should say where the content now lives and which classes stay out, so nobody puts the old reference back.

The composable reads the view model's `selection` and `loading` through observeAsState. Both are null until the store first renders, so the selection falls back to an empty list and a null loading flag counts as not loading. The search hint depends on the PreferencesType taken from the extra. A blank query shows every offered preference, and a query that matches nothing shows that kind's empty title and description. Tapping a check box goes to the activity's onCheckedChange, and save goes to onClickSave with the current selection.

This depends on ObveNexViewModel2 exposing real LiveData, MutableLiveData and an MVFlow store, and on the store's view writing into `mutableSelection` and `mutableSuggestions`. Those are being changed alongside this. The casts in the composable probably need a look once those types settle. A test should start the activity with the "preferencesType", preferences and "previousSelectedPreferences" extras and check the following: every preference appears, the earlier selections are checked, filtering and the empty state work, and a successful save finishes with RESULT_OK carrying the selection and the same "preferencesType" extra.